ColumnPlacer, the layout callback that places a header, a stacked footer/content/trailer column and an optional end element, is written against cryptic single-letter members: a static helper named o on Placeable.PlacementScope, fields a and b on Placeable, a field k on Alignment.Companion, and a method a on the vertical alignment. These are hard to read and do not match the public Compose layout API that the rest of the code is moving to. The placement logic should read in terms of the standard Compose API, and the elements must land exactly where they do today.

The callback takes a PlacementScope and places up to five Placeables. The header goes at headerOffset. Its y is spacing when reverse is set, otherwise the alignment result for its height within totalHeight. Footer, content and trailer are stacked at x, which is headerOffset plus the header's width. They start at one shared offset: spacing when reversed, otherwise the alignment of their combined height. The end placeable is right-aligned at width minus endPadding minus its own width, and its y is computed the same way. All of this goes through opaque names. From how they are used, a is width, b is height, the method a on the alignment aligns a size within a space, and o places an item relative to the layout direction.

I want the class to use the readable API: getWidth and getHeight on Placeable, align on BiasAlignment.Vertical, and placeRelative on the scope. For the alignment source I use Alignment.Companion.getCenterVertically(). The local is typed as BiasAlignment.Vertical, so I need a cast. I'm inferring that the old k field was the center-vertical constant, and I should check that before relying on it. If k were top or bottom, every non-reversed position would shift. I keep the local type instead of widening it to Alignment.Vertical so the rest of the body stays as it is.

The old static o took no z-index. So I pass 0f explicitly to placeRelative, because the instance form I'm calling takes it. That keeps the items in their current draw order, assuming o defaulted to zero, which I should confirm. The control flow does not change. The null checks, the reverse branches, the cumulative offset + footerHeight + contentHeight, and the end-element x computation all stay as they are. Only the member access and the calls change. Null placeables still count as zero width or height. When reverse is true, the header, the shared stack offset and the end element's y fall back to spacing and the alignment is never consulted.

Other files are being moved off similar helper aliases, for example a view visibility helper and a delegating wrapper. So any remaining callers of the cryptic Placeable members probably need the same treatment, and I'll need to look for them. A layout test should pin down the exact coordinates. It should cover both reverse values, a missing header (x equals headerOffset), a missing footer or content, and the end element's right-aligned x. In the non-reversed case it should check that items are vertically centered within totalHeight.